The online-reporting call in FusionApi, reportOnline, names its listener parameter "calback". A comment at the top of the method even points out the misspelling instead of fixing it. The typo makes the method harder to read and search, it is out of step with the usual spelling, and it shows up wherever parameter names appear. The parameter should be spelled correctly throughout, with no change in behaviour: success, failure and business-result notifications should still reach the listener exactly as they do today.

reportOnline takes a sequence number, an OnlineParams object and a NetworkListener<RechargeEntity> named "calback". It builds the "fusion/sdk/gather/online" URL and common params, then wraps a DisposeDataListener inside a SimpleDataCallback. That listener's three handlers, handleSuccess, handleFailure and handleBusinessResult, each null-check "calback" and forward to onFinish, onError or onBusinessException, passing the response's sequence number and extra. A comment sitting just below the signature explains the misspelling rather than correcting it.

The fix is a straight rename of the parameter to "callback", which also removes the comment because it has nothing left to explain. The parameter is final and is captured by the anonymous DisposeDataListener, so every reference inside those three handlers has to be renamed as well, or the code will not compile. Java callers pass this argument by position, so no call sites need to change. Keeping the method signature otherwise identical keeps it source- and binary-compatible. Something like a wrapper or an overload would be pointless for a spelling fix. Other methods in the file may share the same typo and could be checked, but I am only touching this one.

There is nothing new in behaviour to test. The existing expectations should still hold: a success delivers the entity to onFinish, an HTTP failure delivers the code and message to onError, and a business status goes to onBusinessException, each with the original sequence number and extra. A null listener should still be ignored without error.